Dimming the screen behind a popup does more than dim. It wipes out every other flag the popup window already had, so its behaviour around focus, touch and layout changes without warning. The dim should be added while the popup keeps everything else it was configured with.

The helper takes the popup's container, casts its layout params to WindowManager.LayoutParams and sets lp.flags to FLAG_DIM_BEHIND. That is a plain assignment, so any flags the popup already carried are dropped, and the code comment even says it replaces them all. Whatever PopupWindow set for focusability, touchability or layout is gone once the dim is applied. The fix is to OR FLAG_DIM_BEHIND into the existing flags. That adds the bit without touching the others, and dimAmount is still set from the amount passed in. Clearing particular bits first or rebuilding the flag set by hand would mean guessing which flags PopupWindow relies on, so I avoid both. I also update the comment so it no longer describes the replacing behaviour.

The failure handling stays as it is: errors such as a non-View parent or a popup that isn't shown yet are still swallowed and the popup is left undimmed. If the dim is applied twice, the OR keeps the result the same. A test should show a popup with known flags, apply the dim and check two things: FLAG_DIM_BEHIND is set, and every previously set flag is still set.